The inline view object definitions that DCVCSubstAttrDefTest builds in setUp carry no Version attribute. Real generated metadata always declares one. The fixtures should state the release they represent, so the test exercises the same loading behaviour that production view definitions get.

In setUp I build two definitions through the viewDef helper from literal XML. One is EmpView, whose Ename attribute has a LABEL of 'Name'. The other is SearchRow, with a java.lang.Object SearchValue attribute. Neither root ViewObject element declares a Version. The definition loader probably treats a missing version differently from a declared release, for example by applying other defaults. If so, these fixtures are not shaped like real metadata, and the test could pass or fail for reasons unrelated to DCVCSubstAttrDef. Other tests are getting the same treatment: DesigntimeModelTest's DeptView and KeyValidatorTest's Dept entity now declare Version='11.1.1.61.92', and KeyValidatorTest loads hr fixtures at version 11.

I could make viewDef inject the attribute itself. I would rather write Version='11.1.1.61.92' directly on both ViewObject elements, because then each fixture reads as a complete document and matches the other tests. The test bodies stay as they are. They should still pin down that the Ename criteria item resolves with its label and that SearchValue is found on the search row once the version is declared.